In OrderTrackingLoader, the field that holds the order-detail activity is called activity2. The name says nothing about its role, and it is easy to confuse with the plain Activity passed to the superclass. Rename it so readers can tell the two apart. Behaviour must not change.

OrderTrackingLoader holds two activities. One is the generic Activity that goes to the OrderAdapter superclass. The other is the MianQianOrderDetialActivity kept in the field activity2. That second one is what onOrderClick passes to LoadingDialogs.showLoading. OrderTrackingCallBack also reads it through its owner reference as owner.activity2 for the toast and for every ConfirmDialog.show branch. The suffix "2" only hints that it is the second activity, not what it is for. I'm renaming the field, the constructor parameter and the assignment to orderActivity. That names the role, and the parameter matches the field.

Because OrderTrackingCallBack reaches the field directly, its four uses of owner.activity2 have to change at the same time or it won't compile. I'll also search the project for any other reference to activity2 on this class. The rename is purely lexical, so no branch condition or message changes. A test only needs to confirm compilation and that the dialogs and toast still appear on the order-detail activity.